The printer adapter marks its bind-item callback with an annotation brought in through an unclear import, `b.b.v0`. We want the standard AndroidX API-level annotation there instead, so readers and lint can see that the callback needs API 21.

In `PrinterAdapter`, the anonymous `ItemListAdapter` overrides `bindItemView` and carries `@v0(api = 21)`, with `v0` imported from `b.b`. Going by the `api` argument, it is probably meant as an "API 21 required" marker, but the name says nothing and lint probably does not treat it as one. The fix is to switch to `androidx.annotation.RequiresApi` and keep `api = 21` unchanged. The file already uses androidx (`RecyclerView`), so pulling in the annotation from the same family is the natural choice. Adding a suppression or an SDK check inside the method body would change what runs; swapping the annotation does not.

The print presenter uses the same `v0` alias on `writePages`, so it moves to `RequiresApi` at the same time. Its unclear proxy helper `a_2` becomes `ProxyBuilder`, which now declares `IOException`, so the affected methods and the layout handler gain `throws` clauses. Other uses of `b.b.v0` may still exist elsewhere and need a look. Checks: the project builds, lint accepts `bindItemView` at API 21, and the body of `bindItemView` stays as it is.